The Batch message class uses names that don't match the conventions of our other protobuf-lite message classes. The default-instance holder is a lowercase field rather than the usual constant-style name. The repeated field is called batch_, which reads as "batch inside Batch" and hides that it holds Entry items. Rename both so the class reads like the rest of the messages and its list field clearly says what it holds. Wire behaviour must not change.

Right now Batch keeps its singleton in a static final field called defaultInstance. The static initializer sets it and registers it through registerDefaultInstance. The GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER branches all read it. I'll rename it to the constant-style DEFAULT_INSTANCE and update every read in those branches. The repeated field batch_ becomes items_. The catch is that the lite runtime finds fields by name: the Object array passed to newMessageInfo lists "batch_" as a string next to Entry.class, and the runtime probably looks up the field reflectively from that string. A plain Java rename would compile, but the string would then point at a field that no longer exists and fail at runtime. So the string has to change to "items_" in the same step. I'm leaving the encoded info string alone, because the field number and type don't change.

Other code probably reads or writes batch_ directly. That likely includes accessors, the ItemListBuilder, and callers in other files, and each needs a look and an update. Anything that touched defaultInstance from outside the class needs updating too. A test should build a Batch holding a few Entry items, serialize it, parse it back through the parser, and check the items survive in order. It should also check that the parser and the default instance are the registered DEFAULT_INSTANCE, so a name mismatch shows up right away.